The variables adapter for ProjectSearchQuery, like its sibling search adapters, writes its JSON through helpers with unclear one-letter names: writer.v, Adapters.d, Adapters.i and similar. It is hard to tell which adapter handles which field, and these calls should match the public Apollo adapter API that the rest of the code uses. The serialized output must not change. The optional variables query, filter and after are still left out when absent, and type and first are always written. Reviewers should be able to read each field's serialization directly.

Today toJson pulls the three optional fields into locals and checks each one with Optional.Present before writing it. It writes keys with writer.v and values through nested Adapters calls such as Adapters.d(Adapters.i) for query, Adapters.d(Adapters.b(Adapters.c(SearchResultFilter_InputAdapter, false))) for filter, Adapters.c for first and Adapters.d(Adapters.f) for after. The enum type goes through SearchType_ResponseAdapter.writeValue. What each of these letters means is unclear from the call sites. That makes the code hard to maintain, and it ties the file to an API the other code does not use.

My plan is to map each call to the readable apollo3 form and leave the control flow alone. Keys go through writer.name. The outer Adapters.d wrapper looks like the Optional-unwrapping step, so it becomes .present(). Adapters.c applied to the input adapter with false becomes .obj(false). The scalars map to their named adapters: LongAdapter for first and NullableStringAdapter for after. The enum switches to SearchType_ResponseAdapter.toJson. I considered writing each value by hand with writer.value calls. Keeping the adapter composition is closer to what the code already does, and it keeps null handling inside the adapters. I am keeping the presence checks exactly as they are, including the comments stating that type and first are always written.

The same rewrite goes into the moodboard, inbox-message and inbox-contact adapters, with their imports adjusted. The old Adapters import goes away, and the named adapters and the nullable, obj and present extensions come in. Before I finish, two lines in this file still need a look against their siblings. The query line should refer to an adapter that is actually imported, since only NullableAnyAdapter is. Whether filter should carry .nullable(), as the moodboard and inbox-message versions do, also needs checking.

A test should pin the emitted JSON for this query. With all optionals absent, only type and first appear. With all of them present, every key appears with the expected values. An explicitly null after or filter should be written as null, not dropped.